The accessor in Urls that returns the lucky-mall (xing_yun_mall) address is named getReadCorner, which says nothing about what it returns. Readers of doGetXingYun in the King88 main fragment can't tell which page is loaded. The name should match the URL it actually supplies.

Right now doGetXingYun builds tempUrl and the WebViewHttpItem from Urls.getInstance().getReadCorner(). That method just returns the xing_yun_mall field, so the behaviour is right but the name is misleading. Someone reading this fragment would expect a "read corner" page rather than the XingYun mall. I'll rename the accessor in Urls to getXingYunMallUrl, which says exactly what it returns, and update both calls in doGetXingYun.

The logged tempUrl, the user_code preference read with its "king" default, and the HttpEngine.boss call all stay the same. Only the method name changes. Any other callers of getReadCorner elsewhere in the project still need checking, because they would stop compiling after the rename. A successful build is the main check. A quick test could assert that getXingYunMallUrl returns the same value as the xing_yun_mall field.